The upload progress loop in HttpPostTask tracks reporting blocks with variables named curMega and prevMega. Each block is really 100 KiB, not a megabyte, so the names mislead readers. They should say "blocks" while progress reporting behaves exactly as it does now.

In the upload loop, total grows by each chunk read into the 1024-byte buffer. curMega is total divided by 1024 * 100, a count of whole 100 KiB blocks. Whenever it exceeds prevMega, the code stores the new count and calls onProgressListener.onProgress with total and uploadfileSize. The comment above already says these are 100 KiB (102400-byte) blocks, so the "Mega" names contradict it and suggest a 1 MiB interval. I rename the pair to curBlocks and prevBlocks. I could instead change the divisor to a real megabyte, but that would alter how often progress fires, and this is only meant to fix naming.

The comparison, the divisor and the listener call stay exactly as they are. Both variables are locals, so nothing outside the method depends on the names. A test could upload 250000 bytes and check that onProgress is called twice, matching the comment's example.